The picker's data-binding class refers to resources through hard-coded integer IDs. These cover the included board layout, the three views it looks up by id, and the search field's icon and background drawables. Those numbers only hold for one particular build of the resource table. Once resources are added, removed or renumbered, the binding quietly points at the wrong layout, view or drawable. The binding should refer to each resource by name, so it keeps working across builds and stays readable, and it should match the sibling picker bindings that are being brought in line the same way.

Today the static initializer registers the included "picker_board_layout" with the literal 2131558784. It also puts three raw ids into viewsWithIds, mapped to slots 18, 19 and 20. Further down, the search icon and the search input background pick between two raw drawable integers based on hasSearchText and inputStateSet. That logic is fine, but the constants are opaque and tied to one resource table. Nothing checks them at compile time, so a resource shift would load the wrong drawable or fail to find a view instead of failing the build.

The fix is to import the app's R class and use symbolic references. The board layout becomes R.layout.picker_board_layout. The id-only views become R.id.progress_icon, R.id.empty_divider and R.id.subtitleText. The four drawables become R.drawable.picker_search_clear_icon / picker_search_icon and picker_search_edit_bg_editing / picker_search_edit_bg. I map each literal from the values the sibling N-layout binding uses for the same numbers, so the branch order stays as it is: the clear icon when there is search text, the editing background when the input state is set. The slot numbers and the surrounding binding logic stay as they are. Only the way each ID is spelled changes. I chose R references over resolving names at runtime with getIdentifier, because the references are checked at compile time and cost nothing.

Other bindings need the same treatment, such as the N layout and the query item binding, and probably others I still need to look at. A useful test inflates the binding and checks that the board include is present. It should also check that slots 18–20 resolve to the views with those ids, and that toggling the search text and the input state swaps in the expected drawables.